The store-out sample screen does not build. Its row click listener and its detail callback refer to list fields on the activity under names the activity no longer uses. The activity now names them flatBoltData, printItems and selectedRowIndexes, and keeps them private. The listener and callback should work against the activity's current fields again. Tapping a bolt row should still toggle its grey highlight and add or remove that bolt's number, dye lot and quantity in the print list. Until this is fixed, the screen cannot be compiled or used.

The listener still uses the old names rowIds, packingList and packingRows. The activity holds the same data as selectedRowIndexes (row tags that are picked), printItems (three entries per picked bolt) and flatBoltData (four entries per bolt). The detail callback also fills and clears packingRows. Those names no longer resolve, and the activity's fields are private in any case, so these separate classes could not reach them under the new names either.

I could rename the activity fields back to the old names, but the activity's own documented fields and its inner rowClickListener already use the new names. So I will point the listener and the callback at flatBoltData, printItems and selectedRowIndexes. I will also relax those fields from private to package-private. The same applies to what the callback reads: companyId, which picks between yard quantity and package number at offset 2. I will loosen quantity, rowCells, rowCount and rowClickListener too. This probably works because the helper classes are non-public and likely sit in the same package, but I should confirm that. Other files that use the old names still need a look.

The logic itself stays the same, and only the names change. The tag times 4 gives the row's first flat entry. Offsets 0, 1 and 3 go into printItems. On deselect, the listener finds the bolt number's first index and calls remove at that index three times. The callback still clears flatBoltData before it refills it.

A test should pin down the following. After data loads, tapping the row with tag 2 adds 2 to selectedRowIndexes. It also appends flatBoltData entries 8, 9 and 11 to printItems and turns the row gainsboro. Tapping the row again removes the tag and that triple and turns the row white. Other selected rows' triples must stay intact.